In YTFragmentActivity's analytics reporting, the variable holding the Volley request that hits the analytics URL is named as if it were a JSON request, though it is a StringRequest with a String listener. The name misleads readers and should match the request's actual type.

The analytics method builds strURL with String.format from the analytics server, content ID, play duration and status. It then creates a StringRequest using Request.Method.GET with a Response.Listener<String>, and hands it to VolleyURLLoader.getInstance(this).addToRequestQueue. The local is called jsonRequest, which suggests JSON parsing that never happens. That invites a wrong edit later, such as swapping in a JSON listener or treating the response as a JSONObject.

I'm renaming the local to stringRequest and updating its one use in addToRequestQueue. Changing the request type to match the old name would be wrong, because the listener takes a String and the endpoint probably returns no JSON. The variable is local, so nothing outside this method changes. Behaviour is identical: same URL, method, listeners and queue. No new test is needed beyond checking that the analytics call still builds and is queued as before.